PostalAddress names its display string "full name", while Address, the JSON "label" key and the share screens all call the same thing a label. This mismatch confuses readers and callers. Rename the concept on PostalAddress to label everywhere, with no change in behavior.

Today Address builds its name from postal.getFullName() and falls back to the formatted text, street name, street number, then coordinates, treating whitespace-only strings as empty. setPostal takes the postal full name as displayName when no label is set. The JSON serializer already writes and reads this value under the "label" key, and Address has its own label. So "full name" is only a second name for one idea. I am renaming the PostalAddress field, getter and setter to label, not adding a second accessor that forwards to the first, because two names for one value is the very thing to remove.

Every caller has to move to getLabel/setLabel: Address, MovingMapModel, SharePage, NavLabels, StopsSelectionListView, ShareActionHandler, JsonAddressSerializer, and both formatters. The preferFullName parameter and the related comments should follow the new name too. Other callers that are not in these files still need a search. The fallback order and the empty-string checks must stay exactly as they are. A test should confirm that a label round-trips through JSON, and that Address still falls back to formatted text when the label is blank.